The press releases list can contain null entries, but PressReleasesAllQuery types `items` as a list of non-null `Item`. A null element in the response then breaks parsing or typing. The model should accept null elements. The query should also use the same adapter style as the other generated operations, so that the codebase stays consistent.

Right now `EventPressReleases.items` is declared as `List<Item>?`, so only the list itself may be null, never an element. If the server returns an array with a null entry, the data class cannot represent it. `GetFormFieldsQuery` and `ProgramVideosDayFullQuery` have the same shape, so I'm widening all three to `List<Item?>?`. The response adapter for `items` probably builds a list of non-null objects and must now wrap the element adapter as nullable. I still need to check that adapter, and also any UI code that iterates `items`. Those callers will now have to skip or handle null elements, probably with `filterNotNull`.

At the same time, `adapter()` still calls the `Adapters.obj(...)` function. Other operations and adapters are moving to the extension functions, so I'm switching to `PressReleasesAllQuery_ResponseAdapter.Data.obj()` and importing `obj` instead of `Adapters`. For the operations that pass `false` to `Adapters.obj`, that argument carries over into `obj(...)` unchanged. A test should parse a press releases payload whose `items` array contains a null and check that the element comes back as null without an error.